The mirror media grid adapter no longer builds against the current file model and list-item helpers. Image and video checks, the thumbnail helper calls and the grid-type override use signatures that no longer match. It should compile again and behave exactly as before.

MirrorMediaAdapter calls `isImage()` and `isVideo()` as functions, passes `imageView`, `thumbnailRes`, `fallbackThumbnailRes`, `onReady` and `onFailure` as named arguments to `BoxFileImageListItem.setImage` and `BoxFileVideoListItem.setVideoImage`, and overrides `isGirdType` as a val. The shared types it depends on now expose `isImage`/`isVideo` as properties and `isGirdType()` as a function. The other adapters, such as MediaPreviewAdapter, MirrorFileAdapter and FavoriteCDFileAdapter, are moving the same way. Because the calls use named arguments, each name has to match the helper's parameters exactly: `imgIv`, `videoIconSize`, `placeholderRes`, `completedAction`, `errorAction`.

I only rename things, so behaviour stays the same. The image branch still wins over video when the `when` runs. The video icon size stays -1, and the mirror placeholder drawable is still used. The play icon becomes visible only in the completion callback, and the error callback stays empty, so on failure the icon stays hidden. I still need to check that `videoIconSize` means the same thing the old `thumbnailRes` slot did. A simple check is that images and videos still bind, and that the play icon appears only once the thumbnail has loaded.